The dropdown dialog setup in DynamicQuestionsViewAdapter still casts the results of findViewById to LinearLayout and RecyclerView. Those casts are redundant and get flagged as warnings. I want them cleaned up like the other adapters and screens, so lint output stays quiet and the code reads consistently.

When the dropdown dialog opens, the adapter inflates R.layout.dropdownitem. It looks up R.id.list as a LinearLayout to size it to half of screenheight and to the width of editText. It then looks up R.id.parts as a RecyclerView and gives it a LinearLayoutManager. Both lookups wrap findViewById in explicit casts. Dialog.findViewById is generic on current SDK levels, so the target type is inferred from the variable it is assigned to, which makes the casts noise.

Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same point, just through an implicit cast. I'll keep the variable types exactly as they are, since those types are what drive the inference. The same cleanup runs across the other adapters and activities that do findViewById lookups, CreateNewMeeting's identical dropdown code among them. There's no behaviour to pin in a new test. A compile check and a quick look at the dropdown are enough.